Posting a comment or reply to a circle post from the discussion screen sends the old set of fields, and the parameter names no longer match what is passed in. Comments and replies should reach the server with the commenter, reply target, names, text and post id.

Right now the discussion model's commentCircle takes six strings named uid, id, content, reply_id, reply_uid and children_reply_id, and hands them in that order to the OA API. The presenter already calls it with issus_id, uid, text, pid, reply_id and reply_name, so a value named for one thing lands in a slot named for another. Because every argument is a plain String, the compiler won't catch a wrong order. I'll rename the parameters throughout to uid, uid2, realname, realname2, word and issuer_id, and keep them in that order from the view down to the API call. The io/main-thread scheduling and the raw-body handling stay as they are.

The same signature appears in both contracts, the list model and both presenters, and the like call, setCircleZan, changes alongside it. I'll change them together so nothing falls back to the old order. The Retrofit interface probably needs matching form field names, and the views that call commentCircleToServer need a look to confirm their argument order. For a plain comment, uid2 and realname2 stay empty; for a reply, both are set. A test should check which value reaches each API field in both cases.